In the trivia game's question screen, the answer options appear as bare rows with nothing drawn behind their text. Each option should sit on a coloured pill in the current deck's colour, so the choices read as distinct, tappable buttons that match the deck's look.

Right now each answer row in the trivia question screen only shows the answer's text and has no pill behind it. TriviaGameTest drives Bob through every question: it waits until his state is State.Answering for that index and the first answer option exists, then taps that option. Nothing in the test checks how the row looks. I want each answer row's inner layout, trivia_answer_layout, to carry a pill background tinted with the deck's colour, with the answer text placed on it. That means the row layout gets a new id and a background drawable, and the row-building code needs to apply the deck colour. Those parts live in other files that I still need to look through.

For the test, I'll assert in the existing loop, just before the tap, that trivia_answer_layout inside the first option has a non-null background. That check runs for every question. It shows a pill is drawn without tying the test to an exact colour value, which would be brittle. I'll also add the assertNotNull import.